The selectable list adapter is hard to read and maintain because it refers to library types and helpers through short, unclear names such as ae.g_2, td.l_2, wd.c_2, w1.a_2, j3.g_2.o, j3.g_2.j and c0.a_2.b. Nobody reviewing the selection logic, the "Time"/"Sorting" mode handling or the row colouring can tell what these calls do without chasing them down. The adapter should name the Kotlin runtime, AndroidX and view-binding types and helpers it really uses, in step with the sibling adapters and fragment, while its behaviour stays exactly as it is today.

Today the adapter keeps a one-entry property descriptor array for selectedPosition, a callback for selections, and a selection delegate backed by a SelectionObserver that starts at 1 when mode equals "Sorting" and at 0 otherwise. The view holder casts its binding to SwitchRowBinding when mode equals "Time" and to ToggleRowBinding otherwise, and onBindViewHolder checks the row, sets the checked state and picks R.color.whit or R.color.light_grey_text_color. All of that is expressed through opaque names, so the logic is correct but unreadable.

The need is purely about naming. Each short name maps onto something well known from how it is used: the null checks with a parameter label are Intrinsics.checkNotNullParameter, the two-argument comparisons against "Time" and "Sorting" are Intrinsics.areEqual, the colour lookups taking a context and a colour resource are ContextCompat.getColor, the binding type is ViewBinding, the descriptor array holds KProperty entries built as MutablePropertyReference1Impl and registered through Reflection, the delegate is a ReadWriteProperty, and the callback is a Function1 returning Unit. I plan to write these as fully qualified names at each use rather than adding imports, so every occurrence is self-explanatory in place and matches how the related classes handle the same substitution.

I am not restructuring anything. An alternative the code invites is turning the repeated "Time" comparisons into a stored boolean, or merging the two colour branches per binding type, but that would mix a behaviour-shaped refactor into a rename and make the review harder. The mode test has to stay identical in onCreateViewHolder and in the holder's cast, since the comments depend on the layout and binding type staying in step; keeping the same areEqual call in both places preserves that.

Some member accesses keep their short names: the delegate is still read through a(this, delegatedProperties[0]), the holder still calls b() on the binding, and Reflection is still referenced through its field a. I am only renaming types and static helpers here, so whether those members line up with the newly named types still needs a look, as does whether SelectionObserver actually fits the ReadWriteProperty field type. The null-check labels "itemList", "holder", "value" and "parent" stay as they are, as does the "getSelectedPosition()I" signature string.

The same mapping has to be applied consistently elsewhere: the invite fragment, the placement adapter and the invite image adapter use the same short names for property descriptors, delegates, callbacks, string concatenation and colour or drawable lookups, and further files probably do too. Using one name for each helper everywhere avoids a half-renamed codebase where the same function appears under two names.

A test should pin behaviour, not names: a list built with mode "Sorting" starts with position 1 checked and others with position 0; "Time" mode inflates the switch row and binds through SwitchRowBinding while other modes use ToggleRowBinding; the selected row gets the whit colour and unselected rows the light grey colour, including when a recycled row changes state; and a null items list or holder is still rejected by the parameter checks.